A state update that arrives while another update is running can be dropped. If the running update finishes and checks for a saved pending state just before the new state is stored, that state is never applied. Every requested state should eventually be applied, and the latest one should win.

When `updateState` sees `isUpdating` already set, it stores the incoming state in `pendingState` and returns true. The running update is expected to replay that slot when it finishes. The race works like this: the running update clears the flag and reads `pendingState` before the new caller writes to it. The caller then writes the slot and returns, and nothing ever picks the state up. On top of that, `pendingState` is a plain field, so a write on one thread may not be visible to another.

I mark `pendingState` `@Volatile`. After storing the state, I re-check `isUpdating`. If it is already clear, the caller starts the update itself by recursing into `updateState(state)`. I choose this over wrapping the whole thing in a lock because it keeps the existing flag-based design. One edge case remains. The finishing update might also replay the same slot, so the state could be applied twice. That should be harmless, since only the latest state matters, but the replay path still needs a look. A test should interleave a finishing update with a concurrent call and assert the final state is applied.